The listening-executor type that several classes use as `xlh` is being renamed across the codebase. Every file that declares, casts to or passes that type needs to follow the rename, or the project will not compile. In this fulfillment task, the session-state transform must also be routed through the shared future helper. Behaviour must not change.

In `FulfillmentTask`, kinds 6 and 7 build an `OwnerFunction` with index 0 or 1. They read the owner's `executor` field as an `xlh` and hand the payload future to `ActivityUtil.transform`. The session branch builds its result from `sessionHolder.state.result` with a `SessionFunction(3)` through `FutureChains.transform`. It does this before `stateTracker.update(2)` and before the call starts. The executor type is now `ConfigProvider3`. Factories, gates, `EventBuffer` and `AsyncStepTask` all switch their declarations and casts to it, so the two local `executor` declarations here have to follow. The field type on `FulfillmentTaskOwner` probably changes with them, and I should check that. I am also pointing the session transform at `xjb.f`, which is probably what `FutureChains.transform` delegates to. I need to confirm it takes the same future-and-function arguments and returns an `xle`.

Only types and the call target change. The ordering in the session branch stays as it is. The result is still read before the update and before the call, and the comment there depends on that ordering. Compiling is the main check. A test should confirm that kinds 6 and 7 still transform on the owner's executor with the right function index. It should also confirm that the session result future completes from the state installed before the call.